The tests build web shop addresses by gluing the stored base URL directly to a path, such as "checkout?step=checkoutAppLogin". That only works if the base URL ends in a slash. The checkout login test needs to join them with an explicit "/" so it matches how the base URL is now stored and the link is still recognised.

Right now the checkout test writes `base + "checkout?step=checkoutAppLogin"` and passes the result to `offerLink` on the browser's WebView. It asserts that the link is intercepted, and that intercepting it starts `LoginActivity` and records an "appstart" request in `TrackerImpl`. The sibling login-screen test builds its account address the same way. The related edits write `DataStorePreferences.getBaseUrl() + "/account"`, which suggests the base URL is probably kept without a trailing slash now. If so, the old concatenation gives a host glued straight onto the path. That address would not look like the shop's checkout, so `offerLink` might return false.

The fix is to add the separating slash in the test string, matching the login test, rather than changing how `base` is built in this test class. The `base` value presumably comes from the same stored URL, and that is worth a quick check. It should not end in a slash itself, or the result would contain a double slash. The test should still pin three things: the checkout link is taken over, `LoginActivity` is started, and the last tracked request has type "appstart".